In ProcedimentosContaCapital, the step that writes a batch's capital entries and then updates or creates the batch cover (CapaLoteCapital) computes the same batch total, the value times the number of histories, three separate times. That is hard to read and easy to get out of sync. The total should be computed once and reused, with no change in behaviour.

Right now the method multiplies `valor` by `new BigDecimal(historicos.size())` once for the `somarNaCapa` call. It then repeats that multiplication twice more as arguments to the fallback INSERT into `dbo.CapaLoteCapital`, once for `ValorTotalLoteInf` and once for `ValorTotalLoteApu`. It also holds the row count from `somarNaCapa` in a local `alteradas` that is used only for the `== 0` check. The three expressions always yield the same value, but anyone editing one could forget the others, and the INSERT line becomes unreadable.

I'll compute the total into one local, pass it to `somarNaCapa`, and test that call's return value directly, since `alteradas` has no other use. Both INSERT value columns get the same local. BigDecimal is immutable, so sharing one instance is fine. Behaviour stays identical, including the empty-list case, where `historicos.get(0)` in the INSERT is untouched. The existing tests that post entries and check the cover should keep passing unchanged. The test-side cleanups going in alongside are separate tidying.